Several classes get Class objects by looking up hard-coded fully qualified names at runtime and caching them in unsynchronized static fields, each with its own copy of a "forName or throw NoClassDefFoundError" helper. Examples are BasicLemmaGloss.equals and the gloss and pool setup elsewhere. Compile-time class references should replace this. Then renames and typos are caught by the compiler, and the duplicated helpers and cache fields go away.

Today BasicLemmaGloss.equals checks whether the static classBasicLemmaGloss field is null. If it is, it fills the field by calling loadClassByName("com.ibm.dltj.gloss.BasicLemmaGloss"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call isInstance. The cache has no synchronization, though racing callers get the same Class back. The real cost is that the class name is a string the compiler never checks, and every class repeats the same boilerplate. A class literal, BasicLemmaGloss.class, gives the same Class object with no lookup, no cache field and no checked exception to wrap. So I drop classBasicLemmaGloss and loadClassByName and write BasicLemmaGloss.class.isInstance(obj) directly. I keep isInstance rather than switching to instanceof so the check stays visibly the same.

loadClassByName is package-private and static, so I still need to check that nothing else in the package calls it before deleting it. The same cleanup applies to AdvancedLookupDriver, ApproximateMatcher, UniLexAnalyzerC and Dictionary, each of which has its own classForName and cached Class fields. In ApproximateMatcher the TCRGloss comparison must stay exact class equality, not isInstance. Tests should confirm that equals still returns false for null and for non-BasicLemmaGloss objects, and that it still defers to super.equals for matching instances.